The copyright-font warning dialog crashes when Android recreates it, for example after a rotation or after the process is killed and restored. The dialog is handed its list of fonts at creation. After recreation that list is gone, so building the "您的作品中包含了不可免费使用的版权字体" message fails when it reads the fonts. The dialog should survive recreation and still show the same font names, joined with "、", so users can see which copyrighted fonts their work uses. It should not crash or come up empty.

Right now onCreateView loops straight over `fonts` to build a LinkedList of names, and those names go into the Html-formatted message. A doc comment in the class even says fonts must not be null for that reason. `fonts` is handed in by the caller and is not kept in the fragment's arguments or saved state. When the system recreates the dialog through the no-arg path, `fonts` is null and the loop throws.

I could put the whole Font objects into a Bundle, but that would mean making Font parcelable or serializable. Only the names are needed for display, so I'll save an ArrayList of the names under a constant key in onSaveInstanceState. I'll read it back in onCreate when savedInstanceState is not null. A single helper, collectFontNames, gives the names. It uses the live `fonts` when present and otherwise falls back to the restored list. If neither exists, it returns an empty list. onCreateView and onSaveInstanceState both use this helper, so a second rotation still saves the names even though `fonts` is still null. onCreateView wraps the result in a LinkedList so the code that joins and formats the names stays the same. I need java.util.ArrayList for this.

One edge case: if both sources are missing, the message shows no names instead of crashing. That is acceptable but still odd. Other fields the caller passes in, such as button text or callbacks, are probably lost on recreation too and still need a look. A test should recreate the fragment, ideally twice, and check that the content text still has the same names in order with no exception. It should also check that a fresh instance with fonts supplied renders exactly as before.